In the image engine for the media picker, the folder-thumbnail and grid-thumbnail loaders each repeat their own plain Glide call instead of reusing the engine's single-image loader. The fully qualified Drawable type in the target callbacks adds clutter. All three should share one loading path so they cannot drift apart, with no visible change for users.

Today `loadFolderImage` and `loadGridImage` each call `Glide.with(context).load(url).into(imageView)` directly, and the custom target's `onLoadFailed` and `onLoadCleared` spell out `android.graphics.drawable.Drawable` in full. If the basic load ever gains options, such as a placeholder or caching rule, these copies would miss it. I'll make both overrides expression bodies that forward to `loadImage(context, url, imageView)`. I could instead pull the Glide call into a private helper, but the engine already has a method with this exact signature, so a helper would only add another name. I'll also import `Drawable` and shorten the two callback parameters.

First I still need to check that `loadImage` does the same plain Glide load into the view. If it does more or less, folder and grid thumbnails would change. It also has to return Unit, or the expression-bodied overrides won't match the interface. A test should check that folder and grid loads still put the image into the view, just as `loadImage` does.